Several Robolectric tests each reset the app's database statics (helper, DAOs, singletons such as the recent-vehicle DAO) themselves, in slightly different ways. Tests that don't reset them can hit a database Robolectric closed after a previous test. Every test should start with a fresh database without having to remember to do this.

At the start of openCarTab, CarListDefaultDaiBaoTest walks the static fields of ZuijinCarHistoryDBPre and ZuijinCarHistory by reflection and nulls every non-final, non-primitive one. This works around the app holding its DAO in a process-wide singleton that outlives the test while Robolectric closes the database afterwards. MainTabActivityTest has its own, broader forgetDatabase, which also covers PosOnlineApp, OpenHelperManager and the message and user-group beans. Other tests, like the new track-screen test, do neither.

The shared place for this is the Backend rule's setup, which every one of these tests already uses. I'm moving a single forgetDatabase there, modelled on the MainTabActivityTest version. It filters to Dao and OrmLiteSqliteOpenHelper fields plus self-typed singletons, and it leaves PosOnlineApp's own instance alone. That filter is narrower than this test's blanket nulling, so I should check that the ZuijinCarHistory statics this test used to clear are still covered. Once the rule handles it, the loop in openCarTab goes away. The tests should then show that the recent-vehicle list reads this test's own database.